Paginated lists, such as locations, winners, articles and nicknames, remove their "loading more" footer once all results are loaded. That removal happens from inside the list's scroll callback and can break or crash the list while it is updating. The footer should still disappear cleanly, without disturbing the scroll.

Today the scroll listener on mLocationsList decides that no more pages remain when mTotal <= mOffset, a footer is still attached and totalItemCount equals thisOffset. It then shrinks mFooter's layout params and calls removeFooterView right there. The header/footer adapter wrapping is probably being changed during the same layout or scroll pass that is notifying us, which is a common way to get inconsistent adapter state or an exception. The fix is to defer only the removal by posting it to the list, so it runs after the current pass finishes.

I keep the immediate layout-param shrink so the footer vanishes visually at once. A queued removal could run after the footer is already gone. The code should be checked for that, although removeFooterView on a detached view is probably harmless. The same pattern exists in HotInkWinnersActivity, ArticleListActivity and NicknameListActivity, so they change the same way. A test should scroll to the last page quickly and confirm there is no crash and the footer count drops to zero.